When the game detail screen gets no page to show, for example an unknown game whose server reply is only a message, the loading spinner keeps turning forever. Errors are silently swallowed. The screen's loader also outlives the screen on its activity. The spinner should stop and leftovers be released.

Today the data callback shows the server's message when `getShowMsg().isIsShow()` is set, then loads the HTML into the WebView with a null base URL. If `data` is null, or a nested object is null and throws, the empty catch hides the failure. In every path `progressBar` is left as it was, so the spinner only stops if the page actually loads. I'll return right after `loadDataWithBaseURL`, print the caught exception, and hide the spinner in the shared fall-through. That covers null data and exceptions in one place. Whether the message branch falls through as well still needs a look. I'll null-check `progressBar`, because the callback can run late, and use INVISIBLE.

The loader is registered on the activity's `getSupportLoaderManager()`, so it stays alive after the fragment goes. In `onDestroy` I'll destroy it by `loaderCallbacks.hashCode()`. This is probably the id used to init it, but I need to confirm that. I also need to guard against a null activity. A test should open an unknown game, wait for the toast text, and assert the spinner is not VISIBLE.